TripPlansTest wipes trip data by deleting the database file "NaviKing3D_TripData.db" by name. The trip database now lives under a storage path that the app keeps for the whole process. That file deletion no longer clears it, so tests can inherit trips from earlier tests. Each test should start with no trip data, and the clean-install scenario should really start with none.

Today the test's clean-install step calls app.deleteDatabase("NaviKing3D_TripData.db"). That assumes the trip data is a single default-location database with that name. The comment I'm adding says the database sits under a storage path the app keeps for the process. If so, deleting by name probably misses the real file or leaves an open handle pointing at stale data. Setup does nothing about trip data either, so trips from an earlier test in the same process could leak in.

Rather than hard-code where the file lives, I'll call TripDatabase.deleteAllTripData(app). That keeps the storage details in one place. I still need to confirm that it exists and also resets whatever the process holds on to. I'll call it in setUp after the application is obtained, and again in place of the name-based delete in the reinstall step. The shared_prefs clearing stays as it is. The test should pin down that, after a reinstall and a fresh login, only server-side plans come back.